The camera-permission request in UserFragment, used before starting the QR scan, calls the AndPermission library through one- and two-letter members such as b_2.b(context), .a(...), .b(...), f, h and i. Nobody reading it can tell which call is the rationale, which is the granted path and which is the denied path. The same pattern appears in other screens that request camera, location and storage. This code should read in terms of the library's real, descriptive API, with the flow users see kept exactly as it is. That flow is the rationale dialog, scan-on-grant, and a settings prompt when the denial is permanent.

Right now requestCameraPermission builds an anonymous rationale object whose single method shows an AlertDialog. "设置" dismisses the dialog and calls one method on the request handle, and "关闭" dismisses it and calls another. The request chain then names a camera group constant, attaches the rationale, registers one callback that runs startQrScan and another that runs on denial. In the denial callback, a static check on the denied list decides whether to show a second dialog backed by a settings object. Its two buttons call its own pair of opaque methods. If the check fails, the denial ends silently, as the existing comment says.

The problem isn't behaviour, it's legibility. With members named a, b and c, nobody can confirm which button resumes the request and which cancels it, or which callback is granted versus denied, without cross-referencing the library. I want to map each call onto the library's named API. Rationale.showRationale receives a RequestExecutor, where execute resumes and cancel aborts. AndPermission.with(context).permission(Permission.Group.CAMERA).rationale(...).onGranted(...).onDenied(...).start() is the chain. Action.onAction is the callback. AndPermission.hasAlwaysDeniedPermission is the permanent-denial check, and permissionSetting returns a SettingService with execute and cancel. The mapping has to be exact. Today's first chained .a after the group is the rationale, the next .a is granted, .b is denied and the trailing .a() starts the request. On the handles, b corresponds to execute and c to cancel on the request, and a to execute and b to cancel on the setting.

I'll keep the fully qualified names here rather than introducing imports. The rest of this file already writes them that way, and staying with that keeps the change confined to renaming without touching the import block. A wrapper helper shared across screens would be tempting, since the dialog code is near-duplicated. But that changes structure, and I'd rather land a pure rename first.

Edge cases stay as they are. The dialog text, the "设置"/"关闭" labels and the dismiss-before-action order are all unchanged. The silent-denial branch when the permission isn't permanently denied is also preserved. Note that the rationale's "设置" resumes the request rather than opening settings; that's existing behaviour, and I'm not altering it here. The same rename needs to happen in UserInfoActivity, LocationHelper, ShopQrcodeActivity and probably other callers. The dependency must actually expose these names, so the library declaration in the build probably needs a look too.

A test should verify three things: a grant leads to startQrScan; cancelling the rationale aborts the request; and a permanent denial shows the settings dialog whose buttons route to execute and cancel. A non-permanent denial should show no dialog at all.